On the travel-note detail screen, the report menu behind the "more" button is built while the screen is being set up, before the note's details have arrived. So it keeps the travels id and user id it had then, and a report may point at the wrong author or at nobody. The menu should use the author named by the loaded detail.

Right now initView creates mMenu as a TravelsReportMenu from mTravelsId and whatever mUserId holds at that moment. That happens before any result event is handled. Later, probably when the detail response is handled, mUserId is set to the note's real author, but the menu was already built. showMenu only reuses the old menu and shows its window as a drop-down under moreMenuBtn, offset 2dp vertically. The menu therefore keeps the stale author.

The simplest fix is to rebuild the menu each time showMenu runs, after first calling clear() on the old one so its resources are released. I will keep the construction in initView too, so mMenu is never null before the first tap. Another option is to change mMenu's ids in place, but that would need new setters on TravelsReportMenu. Building the menu again on each tap costs very little.

A test should open a note by another user, wait for the detail to load, open the menu, pick a report row, and then check that the report names that author.